The five high-score player names in SaveStore live in a field called levelNames, so anyone reading the menu, the name-entry code or the save format thinks they are level titles. Rename it to describe what it holds, and keep the score test compiling and checking the same round trip.

SaveStore keeps two parallel arrays: scores and levelNames. levelNames starts as "A" through "E". NameEntryForm shifts entries down when a new score goes in and writes each name before its score separator. MenuCanvas draws each name in the high-score table. Nothing about it is a level, so the name misleads readers. I'll call it highScoreNames. The field is package-private, so every reader and writer has to follow: the constructor and load parsing in SaveStore, the shift and the record string in NameEntryForm, the table drawing in MenuCanvas, and ScoreTest.

The rename only touches identifiers. The separator characters and the field order in the stored string stay the same, so existing saved records still load. I'm also cleaning up nearby unclear names in MenuCanvas. goBack actually confirms the current item, and drawTextLines ignores its x and spacing parameters. The test should still write "Cy" with 2000 into slot 0, reload through a fresh instance, and assert both come back. It should also confirm the eleven stats survive the round trip.